The upload screen binds to the upload service when it is created but never lets go of it. After the screen is closed, the connection stays bound and the service can't shut down. The screen should release the service when it is destroyed.

Right now `UploadFragment.onCreate` gets the `UploadDao`, creates an `UploadServiceConnection` and calls `bind(getActivity())` right away, so the service is ready when the user presses upload. Nothing pairs that bind with an unbind. When the fragment goes away, the connection stays registered against the activity context. That probably leaks the connection and keeps the service alive.

Binding in `onCreate` is deliberate, so the matching place to release it is `onDestroy`. I'll call `uploader.unbind()` there before `super.onDestroy()` and update the `onCreate` Javadoc to describe both ends of the lifecycle. Moving the pair to `onStart`/`onStop` would risk the service not being bound when the user presses upload after returning to the screen. I should still check that `unbind` tolerates a connection that never finished connecting.

The upload test should destroy the activity through Robolectric's instrumentation. It should then assert that none of the application's bound service connections is an `UploadServiceConnection`.